When an arrow finishes, the friend avatars on its trail are returned to the shared pool, but the player's avatar is not. It is only detached, so pooled objects leak every time the player's arrow ends. The player avatar should go back to the pool too. Separately, the beaten-sound state should reset when an arrow is re-attached, so a reused arrow can play that sound again.

In finish(), guarded by the finished flag so it runs once, the code loops over the trail's avatars, frees each to ObjectRegistry.vectorPool, clears the trail, then calls removeAllChildren() and removeFromParent(). The player's avatar is apparently a direct child of the arrow, looked up by the name "player", rather than part of the trail. So it is dropped without being freed. I'll add a branch for when isPlayer is true: findActor("player"), and if it is non-null, free it to the same pool. This must happen before removeAllChildren() so it matches the friend-avatar handling. The null check covers a player arrow whose avatar was never added or was already removed.

Arrows are reused through attach(), which already resets finished, target and targetId. I'll also reset beatenSoundPlayed there so the stale value does not suppress the sound on the next use. A test should check that finishing a player arrow returns exactly one avatar to the pool, and that finishing it twice still frees nothing extra.